The ID lookup helpers hand back plain Object from findById and findByUuid, so every caller has to cast the result before it can read anything from the entity. The lookups should return a typed synchro entity, so that callers such as annotation sync can use the result directly.

ModelIdLookup overrides findById and findByUuid and returns Object. It casts this.service to GenericDocumentService2, takes its documentStore as a DocumentSynchroDao, and calls findById or loadFresh on it. Null ids return null right away. Code like AnnotationSyncService already assigns the lookup result to a SynchroEntity. The overridden declarations probably now use app.synchro.entity.SynchroEntity, so the Object signatures here have to follow.

I'll narrow both return types to app.synchro.entity.SynchroEntity. That is a legal covariant override. Because the DAO calls still seem to return a looser type, I'll add an explicit cast instead of changing DocumentSynchroDao's signatures, which other callers rely on. A null result casts cleanly. A non-entity result would now fail with ClassCastException at the lookup instead of later in the caller. DocumentIdLookup gets the same signature change. A test should check that each lookup returns the stored entity's uuid for a known id and returns null for a null argument.